The generated serializable model classes, such as ChequePurposeOption, report missing required fields through a helper imported from a non-library package. They should use the missing-field helper that kotlinx.serialization provides, so that decoding failures go through the library's own path and every model does it the same way.

In the ChequePurposeOption constructor that takes seen1, a clear bit 1 means the key field was never read. In that case the code calls PluginExceptions.throwMissingFieldException from unnamed.PluginExceptions with the mask, the required mask 1 and the serializer descriptor, then runs throw null. Other models make the same call the same way, for example SupplierCategory, CustomerLevel, DownloadLink and RegisterRequestBody. The fix is to point the import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException on it with unchanged arguments. The method name, argument order and throw null stay the same, so only the owning class changes. Keeping the local wrapper and having it delegate would also work, but it keeps a needless indirection.

The comment that names the helper needs updating too. I should search the project for any remaining users of unnamed.PluginExceptions, and probably remove that class once none are left. A test should decode a ChequePurposeOption without key and check that the library's missing-field exception is raised and that key is never set.